The settings activity has awkward, hard-to-read constructs. Its constant is set in a separate static initializer instead of where it is declared. The share intent's subject reaches the app name through a fully qualified package path. Tidy these so the class reads plainly, with no change in behaviour.

Act_AppSetting declares DEFAULT_VALUE as a blank final and assigns 0 in a static block. Writing the 0 in the declaration is simpler and behaves the same. With the initializer in the declaration it probably also becomes a compile-time constant. That could matter if other classes read it, so callers still need a look. In the share click handler, EXTRA_SUBJECT comes from getResources().getString(com.torterix.R.string.app_name). I want this to use the plain R reference instead. To do that, I need to confirm the file's R import (or same-package R) resolves to the resource class that defines app_name. If it doesn't, I'll add the import; otherwise the build breaks.

The same pass covers neighbouring files. PrefsHelper uses Context.MODE_PRIVATE instead of the literal 0, with the matching import and doc wording. The interstitial helper's comment now lists its callers, Act_Trackdata included. None of this should change behaviour. A test should confirm that the share intent's subject still equals the app_name string and that DEFAULT_VALUE is still 0.